On the Hangzhou quality-inspection screen, the 合格/不合格 choice a user makes on a row is often recorded wrongly. Whether the first or second option counts depends on what view ids the radio buttons happen to get at runtime, so the same tap can mean pass on one run and fail on another. On the first row the value can even fall outside the expected range, and commit then refuses it. Each row should record its answer purely from which option was tapped, so that 合格 on a row reliably earns that item's points.

Every radio group on this screen, rg_one through rg_ten, has a listener that turns checkedId into num_Isright with arithmetic. rg_one uses checkedId - 1. The other nine use (checkedId - 1) % 2. The existing comment on rg_two says this relies on parity: checkedId 5 gives 0 and 6 gives 1. It also says rg_one's value can go above 1, which commit then rejects and resets.

The root cause is that checkedId is a view id, not a position. The buttons get generated ids, so their numbers depend on how many ids were handed out earlier in the process. In a fresh process with ids starting at 1, the first group's buttons would be 1 and 2 and each later pair would follow on. That makes first button → 0 and second → 1, and it is probably why the formulas looked right. Once anything earlier consumes an id, the pairs shift by one. Then the parity flips, and 合格 and 不合格 swap in the nine %2 groups. rg_one gives values above 1. So the bug is real in a running app, not just in theory.

I want the position of the checked button inside its own group. That is group.indexOfChild(group.findViewById(checkedId)). It gives 0 for the first option and 1 for the second, whatever ids were assigned. That matches what the old formulas produced under the unshifted numbering, so the meaning of num_Isright stays the same. One option is to keep the arithmetic and subtract the first child's id. That still assumes the two buttons get consecutive ids. Another is to switch on fixed XML ids across ten groups, which is twenty cases to keep in sync with the layout. The index form is the same single line for every group, and it also fixes rg_one's missing modulo. I'll use the group parameter, not the named field, so all ten listeners are identical.

The index is only right if each group's two RadioButtons are its direct children, with nothing wrapped or placed between them. I need to check the layout for all ten groups. When a group is cleared, checkedId is -1, findViewById returns null, and indexOfChild gives -1. Under the old formulas that case gave -2 for rg_one and 0 for the %2 groups, so a cleared group could look like the first option. I still need to look at how commit treats -1, and whether any code calls clearCheck. num_Isright stays one shared field across all groups, and I am not changing that here.

The related screens change along with this. The transportation screen now removes the submitted row by num_type instead of num_picture. It also resets the score label on bind, so a recycled row doesn't show or send another row's score. ChooseAreaCodeActivity's entity now starts with the already loaded points. SelectCellTwoActivity sends the chosen area's code instead of a fixed "33".

The test should burn a view id with View.generateViewId() before launching QualityHZActivity, so the buttons' ids are shifted the way they are in a real app. It should use the first row: commit without a photo and expect "图片未拍，请拍照后再提交数据". Then it should choose 合格 on rg_activity_hz_quality_one, take the photo, commit with btn_activity_hz_quality_commitone, and check that the stored record carries the item's points. With the old arithmetic, that shifted setup would give 合格 on rg_one the value 1, the second option's, so the stored record would not carry the item's points. That is exactly the regression the test should catch.